The flow code in this package collects through a package-local collector type, FlowCollector3, while several collectors, such as MultiFlowCollector and LoggingEmitter, already implement kotlinx.coroutines' FlowCollector. With two collector types in play, a library collector cannot be handed to these flow builders and sources without a cast that probably fails at runtime. The code is also harder to read and to plug into ordinary Flow operators.

Every flow builder, source and emitter here should accept and produce the standard kotlinx FlowCollector. Collection, emission and suspension behaviour should stay exactly as it is now.

DataFlowCollectorCoroutine is one suspend-lambda class that serves seven flow-builder lambdas, with caseIndex choosing which one runs. Its invoke casts the first argument to FlowCollector3?, calls create, and starts invokeSuspend with Result(Unit). Inside invokeSuspend, each of the seven branches casts the stored value to FlowCollector3? and runs a small state machine. State 0 starts the load, state 1 resumes after loading, and state 2 resumes after emitting. A branch ends with flowCollector!!.emit(result, this), compared against tmpres, which is probably the suspension marker. A nullable collector field of type FlowCollector3? keeps the collector alive across the load, because value is cleared before loading starts.

The problem is that FlowCollector3 is a separate type from kotlinx.coroutines.flow.FlowCollector. Some collectors in this package already implement the library interface. Whenever one of them reaches this lambda, the cast to FlowCollector3 can only succeed if the object happens to implement both interfaces, and I don't want to rely on that. The clean fix is to let the library interface be the single collector type everywhere.

I will type everything as FlowCollector<Any?>. That covers the cast in each invoke branch, the collector field, and the local flowCollector in each of the seven invokeSuspend branches. I also need to import kotlinx.coroutines.flow.FlowCollector. I considered two alternatives. An adapter that wraps library collectors in FlowCollector3 would add an allocation and an extra hop on every emit, and it would keep two concepts alive. A type alias would hide the mismatch rather than remove it. The element type is Any? because every caller emits untyped results.

The type argument is erased, so the cast only checks the interface. That is fine here, since emit takes Any? anyway. The casts stay nullable, so a null value still passes the cast and then fails at the !! exactly as it does today. I am not changing that behaviour in this step. The when still routes every caseIndex other than 0 through 5 to the else branch. The state numbering, the load and emit order, and the suspension handling all stay the same; only the static type of the collector changes.

The same substitution has to happen wherever FlowCollector3 is used, since a half-migrated package would not compile. That includes EmitterSuspendLambda's savedCollector and casts, and AbortableFlowCollector.collect with its downstream local. It also covers SuspendedEmitCoroutine's Function3 supertype, field and invoke, and the collect overrides in GatedFlow, FlowCollectorAdapter, TransformingFlow and StateMachineFlow. ThumbUrlCollector and PreferenceEmitter, along with PreferenceEmitter's next field, must implement the library interface. The override note on LoggingEmitter should point at the library interface, and the doc comment on MultiFlowCollector should stop mentioning FlowCollector3. The collect declarations on ApiResponse and Flow3 probably need the same change so the overrides still match; I will check those. After that, I will search for any remaining references to FlowCollector3 and decide whether the type can be dropped.

A test should drive DataFlowCollectorCoroutine through invoke with a plain kotlinx FlowCollector for each caseIndex from 0 to 5, plus one value above 5 to exercise the else branch. It should assert that the loaded value reaches the collector once. A second test should use a collector whose emit suspends. It should check that invokeSuspend returns the suspension marker and that, on resume, the collector saved in the field is the one that receives the value. A similar check against EmitterSuspendLambda and one of the collect implementations would confirm that library collectors now pass through without a ClassCastException.